The command fields in the player list screen have names that don't match what they do. The one labelled "add friend" is called a view command. "Remove friend" is called select. The "message" command is called decline, "next page" is called accept, and the one the screen's other modes use as the left command and first menu entry is called back. That last one has its own separate Back command. These misleading names make the menu-building code and its comments hard to follow and easy to get wrong. Each field should be named for its real purpose, and the screen should behave exactly as before.

Each command in this screen is a Command2 with a label from Strings and a numeric id. When mode is 2, the menu offers the add-friend command. If a row is selected, it also offers remove-friend, and the message command too when acceptable is set. In other modes the menu offers the id-4 command (labelled with menuLabel) and the next-page command. The centre soft key is the message command unless mode 2 offers an invite. The left key is the id-4 command outside mode 2. All of this reads wrongly because the fields are named cmdView, cmdSelect, cmdBack, cmdAccept and cmdDecline. The comment "cmdDecline also needs acceptable" reinforces the confusion.

I'm renaming the fields to cmdAddFriend, cmdRemoveFriend, cmdReload, cmdNextPage and cmdMessage, and updating every use and that comment. I'm not changing labels or ids, because the action dispatch keys off the ids. Those must stay 1, 3, 4, 5 and 6 so the handling code keeps working. The id-4 command is labelled with menuLabel, but the name cmdReload assumes its handler reloads the list. I'll check the handler for id 4 to confirm that before settling on the name. I'll keep the separate right-hand Back command (id 9) as it is. Calling id 4 "back" next to it is exactly the kind of clash I'm removing.

One field is public: the old cmdBack, which becomes cmdReload. Anything outside this class that refers to it would break. I need to search the project for references and update them, though I expect there are none. The other four are private, so the compiler will catch any use I miss inside the class. A test should check that behaviour is unchanged. In mode 2 with a valid selection and acceptable true, the menu should hold add-friend, message and remove-friend in that order. Without a selection it should hold only add-friend. In other modes it should hold the id-4 command then next-page. The centre and left soft keys should keep the same labels and ids.